The search box in the subordinate merchant list compares the keyboard's editor action against a bare number 3, and a comment explains that it means "search". This is easy to misread or break. The check should state plainly that only the soft keyboard's search action triggers a merchant search, with no change in behaviour.

In initListener, the subscription to RxTextView.editorActions on binding.searchEdit calls searchMerchant only when the action id equals 3. A separate comment above it maps 3 to EditorInfo.IME_ACTION_SEARCH. That comment is the only thing tying the number to its meaning, and it can drift away from the code or get deleted. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Then the explanatory comment is redundant and goes away. The inline comment saying only the search action triggers a search stays.

The constant is a compile-time int equal to 3, so behaviour is identical: other actions such as done or go, and unspecified ones, still do nothing. Nothing else in the file needs to change. A test, if one exists, should check that a search editor action calls searchMerchant and that other action ids do not.